The effect-editing tests for C6, C8, C10 and C11 drive the canvas's view model directly. They call modeControlLogic.changeChannel, start the strobe program, build a ScenePreset in code, set mainPutterValue, and call soloLogic and clearDmx. That shows the logic works. It does not show that a user can reach any of it from the screen. The tests should do what a user does: tap fixtures, open the Mode page, touch the colour wheel, press play, create and apply presets, drag the master fader, and use the left-menu items. They should then check the DMX output. Untouched UI wiring is where regressions hide.

Today EffectsTest opens the four-RGB scene through RgbScene.open and selects fixtures with RgbScene.select. It then reaches into canvas.lightLayoutVM. Red is two changeChannel calls on channels 5 and 6 with TabType.RGB. The strobe test fetches the strobe param list and calls startCurrentStrobeProgram. The preset test constructs a ScenePreset, attaches it to appVM.currentScene and sets progress to 100f, "as a tap on the preset card does". Solo and clear are direct calls as well. Only find lights and blackout go through the screen, via clickItem. None of this catches a broken button, a wrong listener or a fader that maps badly to values.

I want every step to be a touch or a click on visible text or a view found by id. Red becomes: open the Mode menu from the right bar, pick "RGB", and touch rgb_picker_view at its right edge on the centre line. The x is width/2 + height/2 and the y is height/2. That gives hue 0 at full saturation, which should produce the same 255,255,0,0 fixture values. Selection becomes RgbScene.tapFixtures. This depends on the helper file exposing tapFixtures, touch and click, and on Ui.find and Screens.tap. Those helpers need a look, since the other tests, such as SystemFxTest and MaterialLibraryTest, are moving the same way.

The strobe test gets stronger. After pressing the strobe row's fl_play, I sample channel 9 fifteen times and expect both 0 and a value above 0. Then I press play again and expect five later samples to be exactly 255. That pins down stopping, not just starting. The sleep before the second tap is there because a too-quick second tap might be ignored. The exact debounce still needs confirming.

For presets, rather than building one in code, I tap the "new preset" text and Done twice. The first preset is all white. The second is saved after fixtures 1 and 2 turn red. Then I apply the first by its title, the prefix string plus "1". The master fader is the awkward part. VerticalDragProgressView's geometry is private, so I read barWidth and maxDragSizeInPx by reflection and drag from the top to the midpoint of the travel. The expected value is 127 on the intensity channel with the colour channels unchanged. Reflection is fragile if those fields are renamed, but it beats hard-coding pixel offsets that depend on layout.

Solo becomes the left-bar item; closing it is a touch near the bottom-right corner of the last root window. The expected behaviour is that a touch outside the solo menu dismisses it and restores values. That is an assumption about the popup and I should verify it. Clear becomes three steps: deselect, the clear item, and confirm. The find-lights write-capture trick on mainDMXChannelData stays. Only its click switches to RgbScene.click.

The assertions on DMX values stay as before. What changes is that each value must now come out of the real widgets. I rename the tests to match: "Tapped", "RunsAndStops", "TwoPresetsOneApplied". I also drop the now-unused imports for ScenePreset and TabType and the vm field.